Many of our Robolectric test classes each carry their own identical private polling helper that waits up to ten seconds for a condition while idling the main looper. The copies can drift apart and must be edited one by one. We want one shared helper that every test uses.

BmSearchActivityTest has a private waitFor that loops until the condition holds. It checks the clock against a deadline 10_000 ms ahead and throws "timed out" once the deadline passes. Otherwise it sleeps 20 ms and idles the main Looper through shadowOf. RankTabFragmentTest, RebateApplyTest, MineFragmentTest and eight others carry the same code word for word. I'd rather not keep fixing every copy, so each test should import a single top-level waitFor from the shared support package, com.torvenix.accounttransaction.support. That keeps the call sites unchanged.

The shared version has to keep exactly the same signature, timeout, sleep and looper idle, or tests that depend on that timing could become flaky. In this file, the Looper and shadowOf imports may now be unused; that still needs a look. I also delete a stray blank line. No new test is needed, but every class I move over should still pass as before.